In the warranty code, the lookup that finds the open campaign number for a VIN and the lookup that loads a campaign's header details each prepare a JDBC statement and never close it. Every call leaks a statement and its result set on the shared connection, which can exhaust database cursors or handles over time. Both lookups should release their statement on every exit path, including early returns and SQL errors, and still return the same values as today.

At present both queries, the `wcmvin` one keyed on `vinPrefix` plus `serialNumber` and the `wcmhdr` one keyed on `campaignNumber`, call `dbConnect.prepareStatement`, run it, read the first row and return straight from the middle of the try block. Nothing closes `ps`. The only handle left behind is the assignment to `stmt`, and whatever later cleanup uses it still needs a look. Because the value is returned directly, and a `SQLException` goes to the catch block that logs and falls back, there is no reliable spot for a manual close. Try-with-resources around the `PreparedStatement` fixes this with the least disruption. It closes the statement whether the method returns normally or throws, and closing a statement also closes its `ResultSet`, so `rsx` needs no separate resource slot.

I keep the outer try/catch and its logging as they are, so callers see the same results and the same error handling. I also keep the `stmt = ps` assignment. If some cleanup path closes `stmt` later, it will then close a statement that is already closed, which JDBC treats as a no-op, but I should confirm nothing reads from `stmt` after these methods return. A test should check that both lookups return the same values as before, that the prepared statement is closed after a normal return, and that it is also closed when `executeQuery` or `getString` throws.